Manual unlock through the mobile keys manager takes an unlock-info string that cannot be null. Some callers, especially Java ones, may have no unlock info to pass. Those callers should be able to pass null and have the provider decide the outcome, instead of failing at the boundary.

Today the companion `manualUnlock`, marked `@JvmStatic`, and the private `providerManualUnlock` both declare `unlockInfo: String`. A Java caller passing null would fail at this Kotlin boundary before the provider is ever reached. The provider already handles bad input. The Avigilon Alta provider builds the info with `AvigilonAltaManualUnlockInfo.fromStringConfig` and reports `MobileKeysStatus.ERROR` with the manual-unlock-info message when the result is not valid. The more natural fix is to let null flow through to that validation. I could have callers default to an empty string, but that hides the "no info" case at every call site.

Widening both signatures to `String?` is only half of it. The `MobileKeysProvider.manualUnlock` interface and the Avigilon override must accept `String?` too. The parse method probably has to accept null as well, which needs a look. Related signatures elsewhere change their nullability at the same time: the listener's status and messages tighten, while the dialog handler's messages array becomes nullable and its entries become non-null. A test should pin down that passing null reaches the provider and yields the ERROR status instead of a crash.